The dashboard's view mode is compared against bare numbers (0, 1, -1) in several places, such as tab styling, bucket selection, stats and event logging. This makes the meaning unclear and the code easy to break. The named view-mode states should be used everywhere instead.

In DashboardFragment, onTabPositionChanged stores the mode on the view model. It then logs VIEW_SAVED_TERMS when viewMode equals 1 and VIEW_ALL_TERMS otherwise, and it leans on a comment to explain that 1 means favorites. The same literals show up elsewhere. LegacyBaseFragment defaults viewMode to -1 and builds its bucket from favorites when the mode is 1. HeaderViewHolder checks 0 and 1 for tab styling and for enabling the tools. DashboardViewModel.updateStats falls back to -1. If the numbering ever changes, these places drift apart without any warning.

I'll compare against DashboardViewModel.STATE_FAVORITES, STATE_ALL and STATE_UNKNOWN and import the view model where it's needed. I'm not adding an enum, because viewMode is a plain Int that probably crosses the adapter and legacy Java-facing fields. The constants need to keep the values 0, 1 and -1 so that behaviour stays the same. I'll reword the comments so they name the states instead of numbers. Tests should check that favorites logs VIEW_SAVED_TERMS and any other mode logs VIEW_ALL_TERMS.